The incoming-call video screen's setup code has accumulated clutter that makes it harder to read and maintain. onCreate looks up a WindowManager through getSystemService and never uses it. It gives its Window and Intent locals the unhelpful names `put` and `intt`. It copies the incoming number into a redundant extra variable just to look up the contact name. A trailing comment on the ITelephony call is split across four indented lines. The screen should behave exactly as it does now, with the same window flags, extras and call ending, but the code should read clearly and consistently with the other call screens.

In onCreate, the activity requests FEATURE_NO_TITLE and then fetches a WindowManager into `w`, which nothing reads. It takes the Window into a variable named `put` and adds four flags: dismiss keyguard, show when locked, turn screen on, and keep screen on. Further down, it reads `videoUri` and `Incoming_Number` from an Intent held in `intt`. It then assigns `contactNo` to a fresh `incomingNumber` local only to pass it to getContactName. In the call-ending code, the comment after `m.invoke(tm)` has been wrapped over several column-aligned lines. None of this is a functional bug. It is just noise that slows down anyone reading the wake-and-show logic.

The fix is purely a tidy-up. I drop the unused WindowManager lookup and rename `put` to `window`. That also matches the Window local in the sibling slider activities, which are getting the same cleanup. I rename `intt` to `intent` and pass `contactNo` straight into getContactName. I collapse the comment onto one line. I keep referring to the flags through the WindowManager.LayoutParams constants rather than raw hex values, because some sibling screens are moving away from magic numbers toward exactly these constants. The WindowManager type itself is still needed for those constants, so its import stays.

The edge cases to watch are about preserving behaviour. The flag calls must still come after requestWindowFeature and before setContentView, and all four flags must remain. The Intent extras keys "videoUri" and "Incoming_Number" must not change. MyUtility.contactNo must still be assigned before the contact lookup. The `Context` import may become unused once the getSystemService call goes, but Context.WINDOW_SERVICE is probably not the only use in this file, so that needs a check before removing anything. The reflective endCall path is left alone apart from the comment.

Since behaviour is meant to be identical, a test should confirm the window still carries all four flags after onCreate. It should also check that a launch with both extras sets `videoUri` and MyUtility.contactNo and resolves the contact name from that number.